When a new user picks a profile picture during registration, only the local gallery URI is kept. That URI is what ends up as the profile picture, and it means nothing to the server or to other devices. The picked image should be uploaded first. The account should then record the hosted picture's address, and the preview should show the uploaded picture.

Today the fragment's onActivityResult takes the gallery URI, stores uri.toString() in picUri and sets it straight on middle_pic. Whatever the profile request sends is therefore a device-local content URI. The fix is to give ProfilePicPresenter an AppFileManager and the existing CloudinaryUploader, the latter through an ActivityProvider, both wired in AppComponent. A new presenter method copies the URI into the cache with copyToCache, because the uploader takes a file path rather than a URI. If the copy returns null, I show the gallery error and stop. Otherwise I show the loader and upload. On failure the error message reaches the view. On success the fragment gets the URL, stores it in picUri and previews it.

I keep the upload in the presenter rather than the fragment because the presenter already holds the loader and error view. Both callbacks hide the loader first and then null-check the view, since the user may leave mid-upload. The registration test should feed a real file back from the gallery intent. It should then assert that the backend account's profilePic begins with the test upload server's address, not a local URI.